When the calendar's start date is changed, today's cell is highlighted again, but the view stores the start date as the selected value and passes it to the date-change listener. So getSelectDate and the listener disagree with what the user sees. They should both report today, the highlighted day.

In the branch that resets the range, the code calls resetData, fills mTempC with the current time, and computes mSelected from the day difference between mTool and mFirstDayMillis, offset by mFirstDayIndex. That puts the highlight on today. It then puts the passed-in date into mSelectArray at mSelected and calls dateChange(date). The position and the stored value therefore describe different days, and the existing comments even admit this mismatch. The simplest fix is to take the Date from mTempC, which already holds the current moment, and use it both for the mSelectArray entry and for dateChange. I prefer this over moving the highlight to the start date, because re-selecting today is clearly intended.

mTempC's time comes from System.currentTimeMillis, so the stored Date carries the current time of day, not midnight. Whoever reads getSelectDate should probably be checked to confirm that is fine. If today falls outside the new range, mSelected could point past the data. That behaviour doesn't change here, but it still needs a look. A test should set a start date other than today and assert that getSelectDate and the listener both report today's calendar day.